The visual transformation that groups digits into thousands with a non-breaking space works, but its code is hard to read. The variables and the private helper have one-letter or cryptic names, and the separator-counting loop has a redundant condition. I want it readable, so the offset mapping can be checked and maintained with confidence. The displayed text and cursor behaviour must not change.

Today `filter` puts the input in `d` and builds the output by inserting an NBSP before index `i` whenever `i > 0` and `(len - i) % 3 == 0`. Both directions of the `OffsetMapping` go through a private helper named `toOut`, with an offset `o` and a counter `s`. The helper loops `i` from 1 until `minOf(o + 1, len)` and counts a separator when `(len - i) % 3 == 0 && i <= o`. Because the loop's upper bound is exclusive and never above `o + 1`, `i <= o` always holds inside the loop. That check does nothing and only makes the reader wonder whether it matters. I'm giving things descriptive names: digits, a helper that says it computes the transformed offset, offset, separators. I'm also dropping the redundant check. I'm not reworking the algorithm, for example by computing the separator count in closed form, because this should stay a pure readability change.

The behaviour must be identical. For "1500" at offset 4, the helper still returns 5, the length of "1 500", so I'm keeping the comment with its wording adjusted. At length 0 the loop is empty. At offset equal to len, every separator is counted. The helper is private, so no callers outside this object need updating. A test should pin the transformed text and both offset directions for short and multi-group inputs, including the empty string and the boundary offsets.